The recent-added view model, like its siblings across the app, is written against cryptic short names such as b0, t, h.b, i0.b_3, c.d.a.d.a.N and n.m.a.r. Nobody can tell from reading it that it is a lifecycle ViewModel holding LiveData and starting a background load. It should use the ordinary AndroidX, Kotlin and coroutines API names and keep behaving exactly as before. That makes it readable, maintainable and consistent with the other screens being converted.

Right now RecentAddedViewModel extends b0 and keeps its results in a t<ArrayList<MusicItem>>. The constructor runs h.b on the simple class name. loadRecentAdded calls c.d.a.d.a.N with n.m.a.r(this), i0.b_3, a 0, a new LoadRecentAddedTask, a 2 and a null. From how the sibling fragments use these names, b0 maps to ViewModel, t to MutableLiveData, h.b to Intrinsics.checkExpressionValueIsNotNull, and n.m.a.r(this) to the view model's coroutine scope. I am reading i0.b_3 as the IO dispatcher. The trailing 2 and null look like the default-arguments mask of a launch call, with the start argument left at its default. I should still check the IO reading against the other loaders.

My plan is to swap each short name for the real API rather than wrap or rename around it. The field names and the constructor's steps stay as they are, including the comments. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out DEFAULT matches what the mask implied, so each call still starts one new task that replaces recentItems and posts to liveItems. The task receives the same activity, null and this arguments.

RecentPlayedViewModel, PlaylistFragment and AlbumFragment get the same translation, so the naming stays consistent. LoadRecentAddedTask probably needs a look too, to confirm it still works as the block argument with these types. A test should check that liveItems starts with no value, that recentItems starts empty, and that calling loadRecentAdded posts a list to liveItems.